In the branch list row builder of BranchListAdapter, the two layout parameter objects are named param0 and param1. The names say nothing about which child each one sizes, so readers must trace the addView calls to learn it. The local names should say their purpose, and layout and behaviour must stay exactly as they are.

The method builds a horizontal LinearLayout holding textBox and moreIcon. It creates two LinearLayout.LayoutParams, both WRAP_CONTENT. The first is centered with weight 1, so the text takes all spare width. The second is centered with a right margin of 8 and holds the arrow. They are named param0 and param1, and only the final addView calls show which goes with which child. That makes the comment about weight 1 and the 8 px inset hard to match to the right object.

I plan to rename them textBoxParams and moreIconParams, after the views they configure. That ties each setting to its view with no need to read further down. I'm keeping them as separate locals rather than inlining them into addView, because each needs several property assignments. Both are locals inside this method, so no other code refers to them and nothing else has to change. All values and the order of the addView calls stay the same, so rendering is unchanged. No new test is needed beyond the code still compiling.